The local variable names in CacheHelper do not say what they hold. The value from getCacheKey is called cachePath in one method and requestPath2 in another. A single Cache returned by findFirst is called list, and a freshly built Cache is called i. Readers have to work out what each variable is before they can follow the cache logic. I want these names to describe their contents and to be used the same way across the class, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In CacheHelper, getCache and saveCache pass requestPath through getCacheKey and store the result in a variable named cachePath. delteByKey stores the same kind of value as requestPath2. In all three methods the value is a database key: it goes into getStringFromLocal, into updateDB's key argument, or into WhereBuilder.b("key", "=", ...). The name cachePath suggests a file path, and requestPath2 suggests a second request path, so both mislead. In getDataFromDB, findFirst returns one Cache, yet the variable is named list. In updateDB the new record is named i, which reads like a loop index. Nothing here is broken; the problem is only readability.

I'll rename these locals to key wherever they hold the result of getCacheKey, and to cache wherever they hold a Cache instance. That matches the parameter name key that getDataFromDB and updateDB already use. The public method name delteByKey is also misspelled. Renaming it would ripple out to its callers, which I'd have to check first, so I'm leaving it alone in this pass and changing only locals.

These renames stay inside their methods. Nothing in the signatures, the queries or the control flow changes, and no other file needs to change because of this class. I don't see a new behaviour for a test to pin down. It's enough that the project still compiles and that the cache read, save and delete paths behave as they did before.